When I open my own user card in the dialog, it still shows a follow button, and tapping it tries to make me follow myself. Following oneself makes no sense. On the viewer's own card the follow button should be hidden and should not respond to taps.

In UserCardDialog, the follow button's visibility depends only on mysteryMan and user.isLiving. Its click listener is cleared only when user.isFollow() is true, and otherwise it is set to doFollowUser(user). Nothing checks whether the card belongs to the current viewer, so on my own card the button shows and is live. user.isMe() already gives that answer, so I'll use it in both places. I'll add it to the condition that clears the listener, and to the condition that hides the button.

Hiding the button alone would probably be enough. Clearing the listener as well keeps the same guard as the existing followed case, in case something else makes the button visible later. ivFollow still depends only on isFollow(), so it may still appear on my own card. Whether it should be hidden too needs a look. A test should open the card for the current user and check that btnFollow is GONE and that a click does not call doFollowUser. It should also check that another unfollowed user still gets a visible, working button.